The synthetic view accessors still point at the old com.code2025.android.R resource IDs, so the module does not line up with the app's current com.brivaza.translate_ko package. The accessors for rv_read and top_back must resolve against the current app's R class. Their declared non-null return types must also hold, so the file compiles and stays consistent with the sibling accessor files.

Right now the private u5d0 extension properties rv_read and top_back call findViewByIdCached with com.code2025.android.R.id constants. That R class belongs to an old application package, so these references no longer match the app. The same move to com.brivaza.translate_ko.R is happening across the sibling synthetic files, both the cached u5d0 accessors and the uncached View.findViewById ones. The properties are declared as non-null RecyclerView and TextView. The other files now apply !! to the findViewByIdCached result, which suggests it returns a nullable value. That would be a type mismatch here too.

I keep the fully qualified R reference instead of adding an import, because that matches how this file already names the IDs. I add !! so the declared non-null types hold. If a view is missing, that fails at the lookup rather than later. A test should check that both IDs resolve through the u5d0 cache in the new package.